SearchSuspend's kind 1 reports how another search went, but SearchResult holds only a summary, items and a limit flag. It has no status, no matched names and no detail text. Search results need to carry these so kind 1 can read and report them.

Today SearchResult is a plain holder of summary, items and limitReached, built only by the relay search. Kind 1 needs a search's status, the names it matched and a detail string, and none of these exist. I add them as mutable @JvmField properties, not as new primary-constructor parameters. That keeps the existing three-argument constructor and its callers unchanged. The defaults are status MATCHED, names empty, and detail equal to summary, so a relay result still reads sensibly when kind 1 inspects it.

The callers probably build these results through Kotlin's defaults mask. So I add a secondary constructor taking status, names and an int mask. It passes an empty summary, empty items and false to the primary constructor. When mask bit 2 is set, or names is null, names becomes empty. Because summary is empty, detail is also empty. A test should cover names with and without bit 2, a null names value, and the status being kept.